Scale rows in the list sometimes show a bar that is missing its thumb or stays greyed out, even when both sides have values. This happens once a row has shown a one-sided or empty scale. Each row should show the right thumb and enabled state for its own data, however rows are reused.

ScaleHolder is a RecyclerView view holder, so the same sbPercent bar is rebound to different ScaleModels. When neither value is positive, the bar is left empty, thumbless and disabled. When one side is zero, the thumb is nulled. The positive branch sets max and progress but never undoes those changes. A recycled holder therefore keeps a null thumb, or stays disabled, after being rebound to a model where both home and away are positive. It is the classic bind-state leak.

I'll capture the bar's original thumb drawable when the holder is created and keep it in a field. Then I can restore it in the else branch when both sides are nonzero. I'll also set isEnabled to true whenever either value is positive. Re-creating the thumb from resources is possible, but keeping the original drawable is cheaper and keeps any theming it had. A test should bind an empty model and then a two-sided model to one holder. It should check that the thumb is non-null and the bar is enabled. A one-sided model after a two-sided one should still give a null thumb.